The popup lock window's countdown timer is out of step with the pattern and binding code it uses. It still takes the old pattern cell type, which is to become Dot across the pattern code. It also writes to a progress bar field that the popup's binding does not expose under that name. The countdown and progress bar should compile and update again.

PopupCountdownTimer is a 15-second CountDownTimer that ticks every 1000 ms. Its constructor takes the pending pattern as ArrayList<PatternLockView.Cell>. On each tick it floors millisUntilFinished to whole seconds, puts that number in titleText, and sets the progress bar to the same value. The pattern types are moving to PatternLockView.Dot: PatternListener.onPatternDetected and PatternPin are both to use Dot. So callers handing this timer a pattern will pass Dot lists, and the Cell parameter will no longer match. The popup's binding, probably LoadingBinding, names its ProgressBar field progressBarI, not progressBar. That means binding?.progressBar does not resolve.

The fix is to retype the parameter to Dot and point at progressBarI. I keep the tick logic as it is, including the integer flooring that shows 14 at 14999 ms. I should still check that whatever constructs this timer passes a Dot list, and that onFinish's use of pendingPattern still fits. A test should confirm that a tick at 14999 ms sets both the text and the progress to 14.